Picking a built-in style preset or a custom polish style on the keyboard's function panel should apply it exactly as the style tab does. That means the same output mode and polish level for the next voice session. The voice controller is being reworked into the full session listener, and its old style-selection entry points are going away, so the panel's style picks must keep working through that rework.

Today the panel logs its analytics event and then calls `selectStyle(preset)` or `selectCustomStyle(styleId)` on `service.engineListener`. `selectStyle` on `VoiceImeController` reads the current output mode and, if the preset has a polish level, writes it to both `AppPreferences` and `VoiceInputManager`. It then maps the preset to `OutputMode.ORIGINAL`, `TRANSLATE` or `POLISH`. The controller is becoming a full `VoiceSessionListener` that caches results, commits them, and handles the translation waits. That slimmed `selectStyle` is dropped from it, so the panel has to call the style-application methods the reworked listener exposes: `applySkillStylePreset` for presets and `applyPolishStyle` for custom style ids.

I leave the rest of each click handler alone. The analytics event still fires before the style is applied, and `closeFunctionPanelIfOpen` still runs afterwards. I still need to check that `engineListener` is typed so these methods resolve, and that any other caller of the old names is updated too.

A test should pin down three things for each built-in preset: the stored output mode, the polish level reaching `VoiceInputManager`, and that a custom style id is applied. It should also confirm the panel closes after every pick.